Presenters fetch localized strings through a helper named getString2. In the same code, the current user is read through getUser2. The "2" suffix tells a reader nothing, and the name sits oddly next to the usual getString convention. The wanted outcome is that presenters across the app, in both Java and Kotlin, resolve string resources under the plain name getString, and the current user under getMeUser. Behaviour must not change: the same labels, alerts and option lists appear. The point is that the helpers read naturally and new code uses one consistent name.

Today StockOperationPresenter calls getString2 everywhere it needs a resource string. That covers the action-type label, where only 0 maps to the automatic text and every other value shows as manual. It covers the value-type switch for codes 0 to 11, with an empty string for anything else. It also covers the Atencion alert and the not-found message in the failure callback. StockRegularizationPresenter, ReceivedInvoicePresenter, FilterInvoicePresenter and InvoiceDetailPresenter use the same helper. InvoiceDetailPresenter also reads the user through getUser2. Nothing is broken; the problem is the opaque naming, which these presenters probably inherit from their base controllers.

The plan is a pure rename at the call sites: getString2 becomes getString, and getUser2 becomes getMeUser. I am not keeping getString2 as a deprecated alias. Two names for one thing is exactly the confusion I want to remove. Before I rely on the new name, I need to check the base classes, FilterPresenter and BaseController, and whatever sits above AuthenticatedController. The helper must be declared there under the new name, and it must resolve resources the same way. A getString on an Android context type could shadow or overload it differently, so that needs a look. In Kotlin, calls like getString(if (provider) ...) and getString(Estimate.getNameForEstimateStatus(...)) must still bind to the int-resource overload.

Every remaining caller in the project has to move at the same time, or the build fails wherever the old name is still in use. No logic changes: the conditions, the switch codes and the default branch stay exactly as they are. A test should pin the mapping itself. Action type 0 gives the automatic label, and 1 or a negative value gives manual. Value types 0 through 11 return their labels, and 12 or -1 returns "". Regularization reasons load in their current order.